The weather settings code is hard to follow. The units selection callback stores its captured values in fields named `$metric` and `this$0`. The settings hold their app services in a field called `config`, and two extension properties alias it under other names. The wanted outcome is readable, consistent names across the weather settings and its callbacks, with no change in behaviour. That way future changes to the units and location flows are less error-prone.

Today the units callback keeps the metric flag it captured as `$metric` and its owning `WeatherSettings` as `this$0`. Its constructor parameters are `z` and `weatherSettings`. When a Boolean choice arrives that differs from the flag held when the sheet opened, it writes the units key through `this$0.config.preferences` and calls `notifyChanged`. An empty selection, or the same choice, changes nothing. The settings field itself is named `config`, while the location file also exposes it through `dependencies` and `app` extension aliases. That gives three names for one container.

I'm renaming the field on `WeatherSettings` to `dependencies` and dropping the aliases, rather than keeping `config` and adding more aliases, so there is a single name everywhere. In this callback the fields become `metric` and `settings`, and the preferences access goes through `settings.dependencies`. Every reader of `config` has to move too: the toggle listener, the geocoding and location helpers, and the permission dialog action. Whatever else still reads `config` or `app` probably needs a look. A test should pin that picking the opposite unit writes the units key and notifies, while an empty or unchanged selection writes nothing.